When the passcode confirmation window runs out, the screen doesn't fully return to the first-entry step. The recorded start time stays set and the title and info text don't refresh. It should reset the same way it does when the window expires while the screen is paused.

Today setConfirmationTimeout posts a FragmentActionRunnable with action 1 to timeoutHandler. The timeout handling therefore lives in a shared, number-keyed dispatcher outside this class, and I still need to check exactly what that branch does. As far as I can tell, it clears the passcode, the inserted digits and the keypad, error and progress state. It probably leaves confirmationStartedTime at its old value and never calls updateViews. So the class still thinks a confirmation is running, and a subclass that ties its texts to the step keeps showing the confirm step.

I'll put the full reset in a final onConfirmationTimeout on this class and post it as a method reference. That keeps the logic next to the state it touches and lets onResume-style code share it. A fresh lambda per post is fine, because the else branch's doc says it removes all pending timeouts rather than one specific runnable. The other dispatchers also need to follow the renamed members, and AppPasscodeConfigurationFragment needs to override updateViews. A test should fire the timeout and then check four things: confirmationStartedTime is -1, the passcode and digits are empty, the keypad is enabled, and error and progress are hidden. It should also check that updateViews runs, and that setConfirmationTimeout with false cancels a pending timeout.